Opening DashBoard from a vanity link is broken. The lookup succeeds, but the app then crashes building its toast when the launching intent has no "message" extra. Links that carry a "page" setting never open that page, and links without one can crash as well. A vanity link should show a toast naming the link it was opened from. It should then open the page the link names, and a link with no page should leave the user on the home screen.

Right now the success callback of RokoLinks.getByVanityLinkCmd builds its toast from getIntent().getStringExtra("message").toString(). A browsable ACTION_VIEW intent does not carry that extra, so getStringExtra returns null and toString throws. The link itself sits in the intent's data, so I'll use getDataString() plus the R.string.deep suffix instead. Then handleMobiDeepLink casts advancedSettings.get("page") to Integer. That unboxing throws when the key is absent. It probably also fails when the setting is present, because Gson deserialises JSON numbers in a generic map as Double, so the cast itself breaks. Even when the value gets through, the switch does nothing in every case, so no page ever opens.

I'll guard against advancedSettings being null and read "page" as an Object. Only when it is a Number do I take its intValue and pass it to deepLinkChangeFragment. I'm not adding a switch over the page numbers; that mapping stays with deepLinkChangeFragment, which I still need to check handles each index sensibly. A missing or non-numeric page then does nothing, and the dashboard stays on its home fragment. A test should open DashBoard with a VIEW intent for a link that carries a page, wait for the worker threads, and check that the matching fragment is shown. It should also check that the latest toast is the link followed by the deep suffix. A second link without a page should leave HomeFragment showing. The tests need a helper that idles the main looper until a condition holds.